On the frequency measure screen, opening parameter settings from the bottom tab and pressing back should keep measuring the frequency that is on screen. Measurement needs to resume at that frequency. The test harness also needs a way to return to the screen underneath.

The harness can move forward only. `show` starts a screen and `follow` waits for the next one the app opens. Nothing brings back a screen that is already in `screens` when the top one is left, so a test cannot cover the settings round trip. I'll add a helper that takes the activity underneath. It pauses the current controller, finds the controller in `screens` whose activity is `under`, then restarts and resumes it. It then stops the previous one and destroys it only if `isFinishing()` reports true, and finally runs `idle()`. This follows the order Android uses, so the measure screen runs its real restart path. The caller must pass an activity the harness already tracks.

Going back probably rebinds the service. `onServiceConnected` then builds `MainThread` with `fp`, which looks like the starting frequency, instead of `currentFp`, which the next/last buttons move. Passing `currentFp` fixes that. The test steps to 482, opens settings and goes back, then feeds a 16QAM signal on 482 and expects 16QAM. Stepping back to 474 must still show 64QAM.